The purchase query callback implements an interface with an unclear name and an opaque method `b`. That makes it hard to tell what kind of listener it is or when it fires. It should read as a standard Play services success listener, matching how the ad callbacks are being renamed.

`PurchaseQueryCallback` implements `w5.e_2` and overrides `b(Object result)`. That method casts `holder` to a `Context` and writes `wasSubscribed` into the "proxy_retention" preference. Nothing about `e_2` or `b` says this is a task success listener. Alongside, the ad code is moving to readable API names: `AdRequest`, `InterstitialAd`, `LoadAdError`, `onAdLoaded`. This class should follow the same pattern, so I'll have it implement `com.google.android.gms.tasks.OnSuccessListener` and rename `b` to `onSuccess`.

I'll keep the raw type and the `Object` parameter rather than adding a generic argument. I'd have to confirm the actual result type first, and the body doesn't use `result` in the lines I'm touching. The method body stays as it is. The `@Override` annotation will catch any mismatch between the interface and the method name.

Whatever code registers this listener on a task, probably somewhere in the billing flow, still needs a look to make sure it accepts an `OnSuccessListener`. A test should check that a successful task still writes "proxy_retention" with the expected boolean.